FilterNoiseMultiFrames waits for an async denoiser's pending batches by rebuilding that denoiser's internal executor name, and the same name is spelled out again in each denoiser. If one copy drifts from the others, finishedAdding stops waiting on the right thread, and frames can be lost or arrive late at the end of a stream. The executor each denoiser uses should be defined in one place.

Right now FilterNoiseMultiFrames.finishedAdding asks NpThreadPool for an executor named from the denoiser's class name, "_innerprocess_" and its hashCode, with one thread. It then submits an empty task and waits on it, so any queued processBatch calls drain to the out queue first. The CPU, CUDA and OCL multi-frame denoisers build that same string themselves inside denoise. Four copies of an implicit key have to match exactly, and a mismatch fails silently: the wait would land on a fresh, empty executor and return at once.

I am putting a protected getBatchExecutor on FilterDenoise that builds the name once, and having the three denoisers and the filter call it. Because it is protected and both classes are in org.op.video.filter, the filter can use it. A test should check that finishedAdding does not return until every batch already queued has been emitted.